On the NRI product-mall payment screen, the page can follow links to other hosts in the same WebView, and those pages can still reach the app's JavaScript bridges. Only the payment page's own host should get the bridges; foreign pages should load without them.

Right now `shouldOverrideUrlLoading` in `ProductMallNRIPayment` dismisses the progress dialog, calls `binding.webView.loadUrl(url)` on whatever address comes in, and returns true. "JSInterface" and "PaymentInterface" are probably registered once during WebView setup and never withdrawn, so they stay attached after a jump to any other host. That needs checking. I will decide per navigation. I parse the host of `url` and compare it, ignoring case, with the host of `AppUtils.buildAuthUrl(userToken, paymentLink)`. On a match I add both bridges, with a fresh `MyJavaScriptInterface` and `PaymentInterface`. Otherwise I remove them, and I do this before `loadUrl`, because interface changes only apply to the next page load.

I take the host from the address this screen builds rather than a fixed string, so it follows whatever the payment URL is. A URL with no host, such as a non-hierarchical scheme, gets a null host and loses the bridges. Subdomains do not count as a match. The same guard belongs in `ProductBookingNRIPayment`, `SessionRechargeNRI` and the `RechargeWallet` branch of `WebDialogClient`. Tests should check four cases: the bridges are present after going to the same host, absent on a foreign host, absent on a hostless URL, and back again after returning to the payment host.